The boost-flow test only runs memory boost, yet battery saver and CPU cooler go through the same scanning, boost and completion screens. A regression in either could ship unnoticed. The test also mixes the "nothing selected" toast into the success path, and it only checks that an antivirus card exists on the result screen, not which cards are offered. I want each of the three boost sources covered end to end. The result screen should offer every other job but not the one just run. An empty selection should show only the toast and start nothing.

The current test, boostStopsTheCheckedAppsAndTheResultCardsStartTheOtherJobs, builds MemoryScanningActivity with the "memory" source and then MemoryBoostActivity from whatever the scanner started. It asserts three rows. It taps select-all and accelerate and checks the no-item toast, then taps select-all again to re-check everything and carries on through the chain. At CleanCompletedActivity it looks at adapter positions from 2 up to, but not including, the last one. From the OptimizeCardSecondHolder instances there it picks the card with mCleanId 3 and clicks it, expecting AntivirusScanActivity to start. So the battery and CPU entry points are never exercised. The result-card check would also pass if the completion screen showed the wrong set of cards, as long as card 3 was among them.

The gap is in coverage, not in production code. All three sources go through the same activities, so one parameterised body can cover them. I'll pull the two-activity setup into an openBoost(source) helper. The chain itself goes into a private boostThroughTheChain(source, ownCard), called from three one-line tests for "memory", "battery" and "cpu". Separate named tests rather than a loop inside one test mean a failure names the source that broke. It also keeps each run in its own Robolectric environment, so no state carries from one source into the next.

At the end of the chain I'll replace the existence check with an exact one. The ids of the offered second-style cards must equal listOf(1, 2, 3, 4) minus ownCard. The ownCard values I'm passing are 1 for memory, 2 for battery and 4 for CPU. Antivirus is probably 3, since clicking that card is what starts AntivirusScanActivity. This pins two things: the job just run is left out, and the rest appear in id order. If the card ordering on the completion screen is meant to differ, this assertion will tell me, and I'd rather learn that than assert a set. After that I still click card 3 and expect the antivirus scan to start. That card is offered for all three sources, so the same tail works for each.

The empty-selection case becomes its own test, using openBoost("memory"). It unchecks all, taps accelerate and expects the text_optimiza_no_itemtoast string as the latest toast. It now also asserts that shadowOf(boost).nextStartedActivity is null, so an empty selection can't quietly launch the next screen. That needs the assertNull import. Moving this case out lets the chain test start from the default all-checked state, so it no longer needs the second select-all tap. It also means the toast check fails on its own, without hiding chain failures.

One edge case is the adapter-position window. The range from 2 until itemCount - 1 assumes the header rows and the trailing item are in the same places for every source. If battery or CPU put an extra header or footer on the completion screen, the filterIsInstance step will drop non-card holders anyway. But a card positioned outside the window would be missed, and the equality check would then fail loudly rather than pass falsely. The await for position 3 being laid out also still needs to hold for each source. The h2000dp qualifier should keep all rows bound.

The tests should pin three things for each source. The boost screen lists three apps. Boosting a subset carries through to completion. The result screen offers exactly the other three jobs, and its antivirus card starts AntivirusScanActivity. Separately, an empty selection produces only the toast and no activity launch. I'll also reword the class doc comment so it names battery saver and CPU cooler alongside memory boost, plus the empty selection case.